When the auto-answer SMS settings screen loads or saves its settings and the network request fails, nothing happens. The user sees no message, and any spinner stays put. Transport failures should reach the fragment so it can tell the user. Success callbacks that land after the fragment is gone should not crash the app with a null view.

Right now MsmFragmentPresenter implements TntHttpUtils.ErrorListener, but its onError body is empty. Each request only overrides onResponseSuccess, so a failed request for the receive settings, or a failed save of them, is silently dropped. I'll forward the throwable from onError to the view's onErrorResponse. That keeps failure handling in one listener and avoids adding a failure override to each request. The class comment currently says failures are ignored, so it has to be updated to describe the new behaviour. MsmFragment probably needs an onErrorResponse(Throwable) method, or an existing one may need checking, so that is a change in another file.

Once failures are routed, a callback can arrive after the fragment is detached, and getView() from BasePresenter then returns null. I'll guard both success callbacks and onError with a null check rather than letting a late response throw. A test should check three things. A failure with an attached view calls onErrorResponse with the same throwable. A failure or success with a detached view does nothing. Successes still reach getReceiveSettingSuccess and setReviceSettingSuccess.